Several VPN session classes use parameter and field names that are meaningless or misleading. Examples are `i`, `s` and `bundle` in the switchable transport's delegating methods, and `country`, `server`, `config` and `callback` elsewhere. Rename them so each name says what the value is, and keep behavior unchanged.

In SwitchableTransport, handleCommand takes `(int i, Bundle bundle)` and getConfigValue takes `(String s)`. Both simply forward to selectedTransport when it is non-null, and getConfigValue returns 0 otherwise. The names tell a reader nothing about the command code, its extras, or the config key. The neighbouring continuation classes (ReconnectHandler, ConnectStep, UpdateConfigHandler, ConnectFlow) have the same problem with names like `country`, `server`, `owner`, `callback` and `request`. They use different names for the same location, transport id, params and token as these values travel through the chain.

I am settling on one vocabulary: `what` and `extras` for commands, `key` for config lookups, and `location`, `transportId`, `params`, `serverInfo` and `token` across the flow classes. These are pure renames. The null-guard and fallback logic stays exactly as it is. Because public fields are renamed, every reader of those fields probably needs updating too, and the project still needs a compile to catch any I miss. Existing tests for delegation, including the 0 default when no transport is selected, should pass unchanged.